The chat room misbehaves in several everyday situations. If the message history fails to load, the user sees "网络异常！" but the room never sets itself up, so nothing can be sent. Text or a remote image sent before the history has loaded may probably crash. When the system cancels the hold-to-talk gesture, the recording overlay stays on screen and the recording is not stopped. A user who denies microphone or album access permanently is asked again and again. The room should stay usable through all of these cases, and it should stop asking once the system no longer shows the permission request.

The `onFail` callback of the history request only shows a toast. It never builds `beanList` or calls `initView()`, so the list and its `adapter` stay unset. `sendMessage()` sends any non-empty text, including text that is only spaces, and `sendRemoteImageMessage()` builds a type 18 bean without any check. Both then probably touch the adapter, which is still null until the history arrives or if it never does. On failure I plan to start the room with an empty `beanList` and call `initView()`, so the user can still write. Per the intended comment, a later visit to an empty room seeds it again.

A failed load can be fixed, but a send during loading can still reach a null adapter. So both send paths need their own guard. `sendMessage()` only goes ahead when the text is non-empty and `adapter` is not null. If it does not, the text stays in `edit_msg` and nothing is lost. `sendRemoteImageMessage()` returns early in the same case. I am keeping the rule that text made only of spaces is sent, so I am not changing that check.

The voice button's touch listener handles the press and release cases, but `ACTION_CANCEL` falls to `default` and returns false. A parent that takes the gesture therefore leaves `layout_record` showing, the button pressed and the recorder running. I will handle cancel by clearing the pressed state, hiding `layout_record` and calling `recorderManager.cancelRecording()`, which discards the clip rather than sending it.

In `onRequestPermissionsResult`, any denial for code 2 or code 4 calls `requestPermissions` again. After a permanent denial the system answers at once with another denial, so this probably turns into a loop. I will ask again only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`. A check of my own, such as a retry counter, would not match what the system actually shows. Reading `permissions[0]` is safe because the `grantResults.length > 0` check comes first. An empty result, which means the request was interrupted, still does nothing here. Only the first result is checked. For code 2 that is storage, not the microphone, so the rest of that handling probably needs a look later. The code 4 grant still opens the album. The doc comment should say that a denial asks again only while the request is still shown. The same re-ask rule applies in the profile fragment, which also has to cope with an empty `grantResults`.

The tests should cover several cases. A failed history load should show the toast and leave a room where text can be sent. Text typed before the history loads should stay in the field. An `ACTION_CANCEL` on the voice button should hide the overlay and cancel the recording. A permanent denial, where the rationale check returns false, should not lead to another permission request.